The API base URL and the series image base in httpData are hard-coded to the production hosts. When the app runs under tests or a local harness, its data and image requests cannot be pointed at a stub server. We want both bases to be overridable at run time, with the current hosts kept as the defaults.

Today httpData.URL is a fixed string. Every endpoint (FOR_BRAND, PRD_MESSAGE, IMAGE_TYPE_FOR_SERIES and the rest) is built by appending "&act=..." to it. SERIES_IMG_URL and SERIES_IMG_URL_320 are also fixed absolute strings. Under a JVM-run harness such as Robolectric with a stub server, nothing can redirect these requests. The least invasive fix is to read JVM system properties, with the existing URLs as defaults. That leaves device behaviour unchanged and needs no changes at any call site. Because these are static initialisers, the properties must be set before httpData is first loaded. The harness probably has to set them early, before launching an activity.

For images, I override only the host part and keep the "/product/bcatesub/120/" and "/320/" paths. That way a stub can serve both sizes from one base. The override should carry no trailing slash. The derived endpoints follow URL automatically because they are concatenated from it. A test should check two things: that with no property set, the strings equal the old literals, and that with the properties set, an endpoint such as FOR_BRAND starts with the overridden base.